Some response classes leave fields empty even though the server returns them. Tx7011Response does not fill in the payee name. Tx7112Response and Tx7122Response never populate PaymentNo or OrderNo. Callers need every returned field to come through on a successful response.

In the Tx7011Response parser, every field is read with XmlUtil.getNodeText except PayeeInfoName, which alone goes through getChildNodeText. There is even a comment flagging the inconsistency. A reply that carries PayeeInfoName as a plain element next to PayeeInfoID will show whether the payee name comes back as expected along with its sibling fields. The helper I still need to check is getChildNodeText. It probably looks for a nested child rather than the element's own text, and that would explain the gap. The simplest fix is to read PayeeInfoName with getNodeText like its neighbours and drop the comment. I don't need a special path for this one field.

Tx7112Response and Tx7122Response have a related gap. Inside the "2000" branch they read InstitutionID and Amount, but PaymentNo and OrderNo are never read. I'll add getNodeText reads for both. The fields and their getters probably already exist, but I need to confirm that.

A test should build one reply containing Amount, PaymentNo, OrderNo, PayeeInfoName and PayeeInfoID, and then feed it to all three classes. Amount has to be a whole number, because Long.parseLong rejects values like "12.50". The test should assert each returned value.